The verification-code activities, along with other screens, still call the old `ToastUtils` helper in `common.userwidget`. The project is standardizing on the `ToastUtil` helper in that same package. Every toast on these screens should go through that one helper, so that toast handling is consistent and the older helper can be dropped. The messages users see should not change.

Right now this activity imports `com.zendevo.zendevo.common.userwidget.ToastUtils`. It uses `showLongToast` twice. One call tells the user the validation code was sent by email, with `forget_psw_validcode_notice`. The other, in `getCodeSuccess`, says the SMS code was sent to their phone. Sibling screens do the same, and so do the gateway and base-station naming screens. I want every caller moved onto `ToastUtil`, so the change covers many files at once, not just this one.

In this file, `ToastUtil` has a matching `showLongToast(int)`, so swapping the import and the class name is enough. Keeping the long duration matters because the messages here stay the same. Other files need more care. `ForgetPwdActivity_2` uses `show`, `cancel` and a string overload. Those become `showCenterToast`, `cancelToast` and `showToastText`. Its `hideSoftInput` call also becomes `hideSoftKeyboard`. Some screens not listed may still reference `ToastUtils`, so I still need to search the whole project. A quick manual or instrumented check should confirm that both success paths still show a long toast with the same string resource.